The screens read game state through several overlapping entry points. The shared activity base calls the game service by one set of names: getCurrentPlayer, findFightById, acknowledgeTopup, selectGroup, getEventInfo and unregister. Other screens go through static Game or GameState helpers, or through getSelfProfile. The game service is being settled on one API, with a single way to get the signed-in player, and every screen should go through it. Screens that keep calling the old names will not build and will drift apart in behaviour. Each screen must still behave the same way for the player.

Today the base activity talks to gameService with names that no longer match the unified service. It uses getCurrentPlayer in several places. The ad-disable check in the event handler reads getFirstTrainTime from it. openAvatar compares a clicked key against it. The profile dialog tests bit 1 of vip, checkTermsAccepted tests bit 4, and checkEnergy blocks the action when energy is zero or below. Other screens reach the same player through getSelfProfile or a static Game.getPlayer. NavigationActivity reads event data from static GameState. That is three routes to one object, and I want the service's getPlayer to be the only one.

The other calls in the base class move to the service's names. When event 18 arrives and pendingFightRid is set, the code checks whether the fight can be opened before calling openFightingActivity; that check becomes getResult(pendingFightRid) != null. The branch that needs events 12 and 4097 in the same notification, and only when this activity is current, now calls refreshPlayer. The name suggests it reloads the player instead of acknowledging a top-up; I still need to confirm in the service that it leaves no pending state behind. onNameChecked tells the service through onEntryReady(key) before it starts ViewGroupActivity, and releaseService calls removeListener. What onEntryReady does beyond taking the key is unclear from its name, so I should read its body before I trust that it matches selectGroup.

One call changes meaning a little. onStart decides whether to load the event background by testing getEventInfo, then passes getEventImageUrl to FileCache.toFileName. If event info could exist without an image URL, a null would reach toFileName. Guarding on getEventImageUrl instead means the value that gets tested is the value that gets used. The firstStart flag still makes the load happen once per instance. NavigationActivity already gates its event image on the image URL, so the two screens agree.

I could keep the old names as thin aliases on the service so that this class needs no edits. But the aim is one API, and aliases would leave the parallel paths in place, ready to drift again. Renaming the call sites keeps every condition as it is: the same event ids, the same bit masks, and the same energy and first-train-time comparisons. Only the receiver method changes, apart from the event guard above.

The other screens have to follow. ViewGroupActivity swaps getSelfProfile for getPlayer and now extends NavigationActivity. ArenaActivity moves from GameActivity and static Game calls to gameService and NavigationActivity. KingdomPlayerClickListener uses getPlayer. NavigationActivity reads its event title, link and image through the service. Any remaining user of getCurrentPlayer, getSelfProfile, Game or GameState elsewhere has to be found and moved in the same pass, or the build breaks.

Tests should pin down the unchanged behaviour:
- Event 18 with a pending fight opens the fight screen only when getResult returns non-null.
- The refresh runs only when 12 and 4097 arrive together and the activity is current.
- Ads are disabled once firstTrainTime is above zero.
- openAvatar does nothing for the player's own key.
- Vip bit 1 selects change-password mode, and bit 4 counts as accepted terms.
- Zero energy shows the no-energy error.
- onStart skips the background when the image URL is null.
- releaseService detaches the listener, so that no later events reach a finished activity.